The album selection mode in the image list presenter is returned as the bare numbers 2 and 1. That hides what the values mean and ties the presenter to the picture-selector library's internal encoding. The mode should come from the library's own single and multiple selection definitions.

Right now getAlbumSelectModel returns 2 when isMulti is set and 1 otherwise. The only explanation is a comment saying multi-select returns 2 and single-select returns 1. These values are handed to the PictureSelector library as its selection mode, so they only work while the library's encoding stays 2 and 1. A reader also cannot tell what they mean without knowing the library. I plan to use PictureConfig.MULTIPLE and PictureConfig.SINGLE from com.luck.picture.lib.config and add that import.

Another option is private constants inside the presenter, but those would still copy the library's values and could drift from them. Referencing the library's constants keeps a single source of truth. I expect them to resolve to 2 and 1, which I still need to confirm in the library, so behaviour should not change. The existing comment can stay. A test should check that the method returns PictureConfig.MULTIPLE when isMulti is true and PictureConfig.SINGLE when it is false.